The search refine fragment marks its non-null values with an in-house annotation, `NonNullType`. Sibling classes do the same job with other in-house variants such as `NonNullParam` and `NeverNull`. Having several annotations that all mean the same thing is confusing. It also keeps lint and Kotlin callers from seeing a nullness contract they recognise, and it makes overrides of AndroidX framework callbacks look different from the signatures they override. This fragment should use the standard AndroidX non-null annotation wherever it currently uses the in-house one. Behaviour must stay exactly the same.

Today SearchRefineAdvancedFragment imports `NonNullType` and uses it everywhere it declares non-nullness. That covers the `searchController` field, the return of `newInstance`, and the parameters of `isCarsRefine`, `showDatePicker`, `onAttributeValuesSelected`, `onEventMainThread` and `placedSinceValueSelected`. It also covers the framework overrides `onCreateView`, `onViewCreated` and `onSaveInstanceState`, and the anonymous listener's `onItemNonAttributeClickListener`. Right next to it, the fragment still uses `NullableType` and `NotNullType`. I'm not going to touch those in this pass.

The reason for the work is consistency. The other files moving in this same sweep show the same pattern with `NonNullParam`, `NonNullType` and `NeverNull`, each replaced by `androidx.annotation.NonNull`. The framework overrides are the clearest case. `onViewCreated` and `onSaveInstanceState` come from the AndroidX Fragment base, and I expect that base declares those parameters with AndroidX's `NonNull`. With a different annotation on the override, lint and Kotlin interop may not be able to match the contract. Standardising on the AndroidX one also gives nullness tools a single annotation to understand.

I could keep `NonNullType` and instead make it an alias, or meta-annotate it. But Java has no annotation aliasing. The swap is mechanical, and the sibling files already use the AndroidX import directly. So I'll replace the import and every `NonNullType` use in this file, and nothing else. `NotNullType` looks similar but is a separate annotation. Whether it should merge too is a separate question that still needs a look. `NullableType` stays as it is.

On edge cases: annotations have no runtime effect here, so behaviour can't change. The method bodies, `showDatePicker`'s calendar handling and the saved `session_id` key all stay exactly as they are. One thing I need to check is retention and target. `androidx.annotation.NonNull` can be applied to fields, methods and parameters, and those are the only places it goes in this fragment. That includes the `final` field `searchController` and the return type of `newInstance`. I also have to make sure `androidx.annotation` is already a dependency of this module. It very likely is, since the fragment extends AndroidX types, but the build file still needs a glance. Once this file and the others stop importing `NonNullType`, I should search for any remaining users. If there are none, the annotation's definition could be deleted. That is a follow-up, not part of this step.

Other files in the sweep get the same treatment: the payments overview fragment and adapter, the navigation drawer enum, and the chat image viewer. Some show small extras. The conversations activity moves to AndroidX `Nullable` and `ActionMode`, and `onSupportActionModeStarted` ends up taking AndroidX's `ActionMode`, so that override's signature lines up with AndroidX. For this fragment, though, the change is limited to the import and the annotation uses.

There is no new behaviour for a test to pin down. The real check is that the module compiles and lint passes without new nullness warnings on the overridden callbacks. The existing tests for the refine fragment should keep passing unchanged, which confirms that save/restore of `session_id`, the date picker flow and the attribute selection flow still behave the same. If the build has a static check against disallowed imports, a rule that flags `NonNullType` would stop it from creeping back in.